The Google OAuth login executor still builds its error analytics payload with the old `core.AnalyticsEvent` helper. Other code is moving to the analytics type in `app.core`. This file should log the same Google OAuth error details through that type, so it no longer depends on the old one.

Today `onApiError` in `GoogleAuthApiExecutor` calls `EventTracker.INSTANCE.logUser` with the name "GoogleOauth-submit-errorResponse". It passes a payload built by `AnalyticsEvent.of(...)` from pairs: the HTTP status code, then `errorFlag` and `errorCode` from `errorResponse.error`, and more pairs after those. `AnalyticsEvent` points at `core.AnalyticsEvent`. The need is to switch to `app.core.Analytics`, whose pair-based builder is `fromPairs`. I plan to import it under the alias `AnalyticsEvent`. That keeps the call site readable and the change small, and the existing name stays in use across the file. The other choice is to rename every use to `Analytics`, which is more churn for the same result.

The payload must carry the same keys and values. `errorFlag` and `errorCode` can be null because of the safe calls, so I still need to check that `fromPairs` accepts nullable values the way `of` did. A test should check that the logged event name and the key/value pairs match what was logged before, including when `errorResponse.error` is null. Other files probably need the same switch, and those still need a look.